Several view models refer to RxJava and AndroidX types through short, unreadable names: `mj.b_2` for the composite disposable, `mj.c_2` for a disposable, `jj.u_2` for a single, and `lj.a_2.a()` for the main-thread scheduler. Because of this the code is hard to read, review and search, and nobody can tell at a glance which scheduler or container a chain uses. The goal is for these view models to use the real, recognisable RxJava and Android scheduler types, with no change in runtime behaviour.

In BelveNiaViewModel, `compositeDisposable` is built from `mj.b_2()` and `calibrationDisposable` is typed `mj.c_2?`. The `releaseOnFinally` extension is declared on `jj.u_2<T>`. The event stream is observed on `lj.a_2.a()`, and so are the read and write threshold chains. Judging by how these are used (a container given disposables through `e`, a nullable handle from `t0`, a single with a finally hook through `k`), they are a CompositeDisposable, a Disposable, a Single and AndroidSchedulers.mainThread(). Sibling view models use `ik.a_2.c()` in the same `subscribeOn` position, and that one reads as Schedulers.io(). I plan to name each of these by its real RxJava type.

I am only changing the names of types and schedulers. I leave the single-letter operator calls (`d0`, `t0`, `A`, `n`, `D`, `k`, `e`) alone. Renaming them as well would be a larger change, and it would need its own check that each call keeps its meaning. In this file I write the types out in full. The sibling files (TorlaFenViewModel and both DeviceSettingsViewModel files) get imports instead. Those files also still need `u_2`, `b_2`, `c_2` and the lifecycle `s_2` (MutableLiveData) replaced, and after that the leftover short imports should be removed.

The main risk is a wrong mapping. For example, if `lj.a_2.a()` were anything other than the main thread, the LiveData `.value` writes inside `D` would fail. A test should check that the threshold read and write still set `loadingState` to LOADING first and then to the result. It should also check that `progressStateUtil.release()` runs on both success and error, and that `calibrationDisposable` is still only created once.